The view-binding classes look up their views through the helpers `Utils.b` and `Utils.a`. Those names say nothing about what the calls do, so the bindings are hard to read and review. The calls should use descriptive helper names that make clear a required view is fetched, with or without a typed cast.

Right now HomeFragment_ViewBinding fills mLnRootContainer (a FrameLayout) and mScreenMasterView (a ScreenMasterRecyclerView) by calling Utils.b with the source view, the id, a "field '…'" description and the class. Other bindings in the project use Utils.a in the same way, but without a class argument. From the call shapes, b is probably the typed lookup and a the untyped one. The single-letter names hide that. I'll switch to findRequiredViewAsType and findRequiredView, the names ButterKnife's generated bindings use.

This is a rename at the call sites only. The arguments, ids and message strings stay exactly as they are. I'm keeping the per-field calls rather than moving to a loop or reflection so these files still read like ordinary generated bindings. The same rename has to go into every other *_ViewBinding that calls Utils.a or Utils.b, or the build breaks. I also need to confirm that the Utils class on the classpath actually exposes the new names. A test should bind HomeFragment against a layout containing both ids and check that each field is set to a view of the right type.